Tests for the "mine" screens (records, archives, achievements, verification result) need to check what a screen shows, including the rows of its lists. Today there is no one-call way to get a screen's full text, and unbound list items are missed.

MineTest already has a texts(View) helper that collects the text under a root, and a laidOut(RecyclerView) helper that lays out a single list. Under Robolectric, a RecyclerView binds nothing until it is laid out. So reading texts off an activity's decor view misses every row in its lists. Tests such as the records, archives and verification ones would then have to find each RecyclerView by id and lay it out by hand. That is awkward when a screen has tabs or nested lists.

I'll add screen(Activity). It takes the window's decor view, walks the whole tree, calls laidOut on every RecyclerView it finds, and then returns texts(root). The walk keeps going into a RecyclerView's children too, so lists nested inside bound rows also get laid out. The tests should pin down text that only appears in bound rows, and the order in which items show up.